When a channel-list response holds exactly one channel, that channel is stored locally but never added to the group. This happens in both channel-list callbacks. Single-channel users therefore miss the group subscription that multi-channel users get. Every stored channel, including a lone one, should be added to the group.

This callback inserts the received chat heads with insertChatListIgnoringExisting and stores each head's last message. It then posts to the main thread to call ServerCalls.addChannelToGroup, but only when data.size > 1. A response with exactly one channel is persisted and then silently left out of the group, so that channel probably doesn't get the group-level updates the others do. ChannelListApiCallback has the same guard around ChatSdk.addChannelsToGroup, so both need the same fix.

Dropping the condition entirely would post an addChannelToGroup call with an empty list. I'll change the guard to data.isNotEmpty() instead. That admits the single-channel case and still skips empty responses. I'll also update the comment in both places so it no longer describes the old behavior. A test should check three things: a one-element list triggers the group add on the main thread, an empty list triggers none, and multi-element lists behave as before.